The date range picker's limit on how long a selected range can be relies on a shared day-counting helper from the common UI package. We want that check to count days with standard date arithmetic instead, so it keeps working without the helper. The documented rule must hold: a 366-day span is accepted, a 367-day span is refused with a toast.

In `DatePickerResultListener`, when a range is picked, the code counts the days from `dates.first()` to `dates.last()` with the `countUnitsUntil` extension from `app.ui.common`. If the result is over 366, it refuses the range with a toast and leaves the dialog open. The comment states the contract: 366 is accepted and 367 is refused. The dates are probably `java.time.LocalDate`, so `LocalDate.until(other, ChronoUnit.DAYS)` gives the same signed whole-day count directly. That removes the dependency on the helper. I'm not wrapping this in a new local utility: the standard call is already clear at the call site. Once this call site no longer uses the helper, I still need to check for other callers before anyone decides whether it can go.

`until` returns a `Long`, and the `> 366` comparison works with that. The threshold and the toast path don't change. A test should pin the boundary: a range of exactly 366 days passes and 367 is refused. It should cover a range that crosses February 29 in a leap year, to confirm calendar days are counted rather than a fixed year length. A single-day range should give 0 and be accepted.